Verifying a local file against its torrent file misbehaves on edge cases. An empty file, or a header giving no usable block size, crashes the last-block check. Files over 2 GB get wrong block offsets. A failed read still yields a digest. These cases should return "no match" or no digest instead.

The last-block check takes the block size from getFileBlockSizeAtTorrentFile and clamps it to the file length. It then divides fileLength by blockSize to find the last block's index. If the file is empty, or the header yields zero or a negative size, that division fails or gives nonsense. So I return false as soon as blockSize is not positive, since there is no block to compare.

The products blockIndex * blockSize, both when testing for an exact fit and when computing start, are done in int. For files past 2 GB they overflow before widening. Casting one operand to long fixes both places. The same pattern in the sibling check in the other VerifyMD5 file needs identical treatment.

Near the top, the error path that closes the stream after an IOException falls through to md5.update. That digest is probably built from an incompletely read buffer, so it should return null. Tests should cover a zero-length file returning false, a file larger than 2 GB (or mocked lengths) giving the correct offset, an exact-multiple length choosing the previous block, and a read failure yielding null.